The encryption utility, like the other util classes, is written against helper classes and annotations with unclear names. Its charset, its padding of the MD5 result and its null-safety markers can't be read without tracking those helpers down. I want it expressed through the standard Kotlin library and the usual JetBrains nullability annotations, so readers and tooling can follow it. The md5 output must not change.

Today md5 logs through CommonLog and returns "" for an empty input. Otherwise it gets an MD5 MessageDigest and digests the input bytes encoded with a charset taken from the unclear f_2.b field. It reads the digest as an unsigned BigInteger, renders it in MD5_METHOD_RADIX, and left-pads it through f0_2.R3 to MD5_METHOD_LENGTH with '0'. The non-null markers are an unclear l_2 annotation. I plan to encode with Charsets.UTF_8, pad with StringsKt.padStart, and use @NotNull. I'm choosing these over hand-written padding or a JDK StandardCharsets constant because the sibling classes are moving to the same Kotlin stdlib calls at the same time. StringUtil uses StringsKt.split and CollectionsKt.toByteArray, and LogAdapterImpl uses StringsKt.repeat. Keeping them consistent matters more than trimming the dependency.

The main risk is a silent behaviour change. I still need to confirm that f_2.b really is UTF-8 and that R3 pads on the left, as the comment about leading zeros implies. The comment says a digest starting 0x0F renders with 31 digits and needs padding to 32. Tests should check known MD5 values of ASCII and non-ASCII strings against standard hex digests. They should check that empty input returns "", and that an input whose digest begins with a zero nibble still comes back at full length with a leading '0'.